When an empty tab receives a Forward to a screen that is not one of its root screens, the screen is routed again through the tab router instead of simply opening in that tab. It should open directly in the empty tab, as a replace, with no back stack entry.

Inside the navigator in RootTabContainerFragment, handleForward has three branches. Root screens of the tab, checked through rootScreenChecker.isRootScreen with screenType, fall through to super.applyCommand. A middle branch also uses default Forward handling, and going by the comment it probably covers a tab that already shows a screen. Anything else, meaning a non-root screen arriving while the tab is empty, gets sent back into tabRouter().navigateTo. That re-enters the router and queues a fresh Forward through the same navigator. Even at best it is a roundabout path, and it could stack an entry over an empty container.

I will apply a Replace of command.screen straight through the base navigator's applyCommand in that last branch. Calling super.applyCommand(Forward) would also skip the router round-trip, but it would add a back stack entry on top of an empty tab, so a back press would land on a blank container. Replace puts the screen in without that entry. That needs the Replace import and a corrected comment. A test should send a non-root Forward to an empty tab and check that the screen shows with no back stack entry. It should also check that the root-screen branch and the middle branch behave as before.